The share-album presenter tests cover album creation, photo loading and MV creation, but nothing checks the album feed. Nobody confirms that it merges uploaded photos with text posts, keeps each album's feed separate, or that likes, comments and comment deletions update the items and survive a reload. The feed tab's empty view is also untested: it should stay visible while the album is empty and give way to the list once something is posted. These tests should exist so that regressions in feed merging, social actions or the empty-state switch are caught.

Right now the test class drives the share-album presenters through a message handler called `screen`. Each test sends an action and then blocks on `await` for a specific message code, as in the MV test that waits on 108 and reads the `MvItem` from the message. Album creation goes through a `create` helper that returns an `AlbumDir` with an `albumKey`. The feed presenter has no test at all, and neither does the UI that shows the feed, so this class is the place to add both.

For the data side I want a helper that publishes a text post to an album and waits for it to finish. The `ShareAlbumManager` exposes `publishShuoshuo` with a `ShareAlbumAddFeelingCallback`. I'll have `onSuccess` send message 1 to `screen` and wait on that, the same await style the rest of the class uses. Uploading a photo goes through `CommandManager.postFileOperation` with a `WeiyunFile.createUploadFile` aimed at the trip album's key, using the same callback-to-message trick. To check that feeds are scoped per album, I'll also post into a second album, "Home". Its text must not show up in the trip feed.

The feed test builds a `ShareAlbumFeedPresenter`, calls `loadFeeds`, and waits on 114. It should pin down several things. There are exactly two items. `getShuoShuoCount` is 1. The text post comes first with text "Hello", and the photo after it has fileName "a.jpg". I'm asserting that order on purpose: the post came after the upload, so newest-first is the ordering I expect the feed to keep. Then come the social actions. `likePhoto` waits on 112 and should set `isLikedByMe`. `commentPhoto` waits on 115 and should append a comment with content "Nice". `deleteComment` waits on 116 and should empty the list again. The message codes are the ones I believe the presenter uses, and I still need to check them against the presenter source. The important edge is persistence. A second `loadFeeds` must come back with the like still set and zero comments. That shows the changes went to the backend and weren't just local edits to the item.

The UI test is harder. `FeedFragment.newInstance` has to be hosted in a real activity, so I'll use Robolectric's `ActivityController` on a plain support `FragmentActivity` and add the fragment to `android.R.id.content` with `commitNow`. The fragment probably reads the current album from shared state, so first I run an `AlbumLoader` for the trip album and wait on 101 so the fragment has something to resolve. Loading is asynchronous, so I can't check visibility right away. I'll idle the main looper in a short loop with small sleeps, then assert that `R.id.empty_view` is VISIBLE.

Then I post "Hello" and pause and resume the activity. I'm relying on the fragment refreshing in onResume, which is how a user coming back to the tab would see new content, and I need to confirm that this is what actually triggers the reload. This time I poll until the empty view is no longer visible, with an upper bound so a broken refresh fails the test instead of hanging it. Then I assert GONE, and that the `RecyclerView` adapter reports two items. I expect the second item to be a header or similar and will check what the adapter adds beyond the single post.

The new imports are the support fragment and recycler classes, `View`, the callbacks, `ResponseData`, `CommandManager`, the app's `R`, `ShuoShuoItem`, the presenter, the fragment and `ActivityController`. `shadowOf` and `assertTrue` have to be reachable too. I should confirm the existing static imports already cover them, since nothing else in the file needs to change.